The data binding classes take their binding component as an unclear type, g.l.f_2, and tag the root view using g.l.n.a.dataBinding. They should use the real androidx data binding component and the app's own dataBinding resource id, so the code is readable and lines up with the library.

Right now SwitchBindingImpl declares both of its constructors with a g.l.f_2 parameter and passes it on to ViewDataBinding.l and to the superclass. It also tags the root with g.l.n.a.dataBinding. These names are unclear and hide what the classes are. The parameter is the data binding component, so I'll type it as androidx.databinding.DataBindingComponent and import that. For the tag I'll use R.id.dataBinding. R is probably already available to this class, but I still need to check that.

This is a rename only. The binding count of 2, the cast of bindings[1] to Switch, the root card's setTag(null) and the call to i() stay the same. The same swap has to happen in every binding impl: PieChart, ActionCards, Onboarding, ActionFrequency, OfficeHours and Stream. In StreamBindingImpl the g.l.j_2 local also becomes ObservableField. To test this, inflate each layout and check that the root's dataBinding tag returns the binding instance.